The fragment's dependency-injection hook is named `onCountrySelected`, which misleads readers into thinking it reacts to a country choice when it only injects the fragment. Rename it to say what it does, so that the Topics fragments and their presenters keep getting injected correctly.

OfferingTopicsFragment overrides `onCountrySelected(fragmentComponent)`, but the body only calls `fragmentComponent.inject(this)`. The base class is being reworked so this hook is named `inject`. At the same point the component is reached through `getComponent()` instead of the `component` property. So this fragment has to override `inject` and call `getComponent()` inside the presenter factory's `apply` block, or it stops compiling.

I keep each body exactly as it is and change only the names. SeekingTopicsFragment, PeopleFragment, ScheduleFragment and the other fragments need the same edit. Several of them also turn `getScreenName()` into a `screenName` property. This file has no `getScreenName` override to convert, though `ConferenceTopicsFragment` probably still needs a look for one. A test should check that the fragment and the presenter it creates are still injected before use.